EditCollaboratorActivity still builds its dialogs through the project's own AlertDialog2 wrapper, setting fields on the builder's params object directly. It also reaches the portal through the old PortalApi callback types and imports executors and BaseActivity from the old packages. The rest of the app is moving to the standard AppCompat AlertDialog and to the renamed networking and concurrency packages, so this screen needs to follow suit. All three dialogs must keep working as they do today: phone verification, confirm removal, and resend progress. Cancelability, button wiring and messages must stay the same.

Right now this activity builds three dialogs with AlertDialog2.AlertDialogBuilder. The phone-number verification dialog puts a TextInputLayout into builder.params.view and sets builder.params.cancelable to false. The comment explains why: OK or Cancel must be the only way out, and Cancel resets the auth spinner through SpinnerSelectListener. The remove-collaborator dialog writes its formatted message into builder.params.message and confirms through setAffirmativeButton with a SaveResultListener. The resend-invitation path gets a builder from createProgressBuilder, shows it, and keeps the returned AlertDialog2 so it can dismiss it in both callbacks of a PortalApi.Callback.

The reason for the work is that the surrounding code is moving off AlertDialog2, PortalApi, executor.AppExecutors and base.BaseActivity. ProgressDialogListener, BaseFileFragment and DeleteItemsTask are already being switched to androidx.appcompat.app.AlertDialog, app.concurrent.AppExecutors, app.portal.NetworkClient and app.BaseActivity. Once those old types go away, this file stops compiling, so it has to move with them.

I'll use the public AlertDialog.Builder API in place of the params fields. setView, setMessage and setCancelable map one-to-one onto view, message and cancelable. setAffirmativeButton becomes setPositiveButton, which matches how the other dialogs already wire their confirm buttons. I considered keeping a thin adapter around AlertDialog2 so fewer call sites change. I decided against it because the sibling files write to the standard builder directly, and a shim would just keep a second dialog vocabulary alive.

Behaviour I must not lose:
- The verification dialog still has to be non-cancelable. If setCancelable(false) is dropped, a back-press would close the dialog without resetting the spinner.
- The removal message still has to be built with getString and the collaborator's name text.
- Cancel on the removal dialog stays a null listener, so cancelling does nothing.
- show() on the AppCompat builder returns an AlertDialog, so the final dialog variable becomes an AlertDialog. dismiss() in onSuccess and onError still works the same way.

Other places need a check too. createProgressBuilder, probably defined on BaseActivity, has to return an AlertDialog.Builder now; otherwise the assignment here won't compile. I still need to confirm that it does.

NetworkClient.ResponseCallback must offer the same constructor taking an activity and the same onSuccess/onError overrides as PortalApi.Callback. NetworkClient.ApiResponse must replace PortalApi.ApiResponse in the cast, and NetworkClient.TAG must exist. ResendRequestTask's constructor has to accept the new callback type, and I should check that as well.

AppExecutors.main.execute should behave as before under its new package; that is probably the case, but it needs a look.

For tests, an instrumented or Robolectric test should cover each dialog:
- The phone dialog is not cancelable. It shows the input layout as its view, and pressing Cancel restores the spinner's last selection.
- The removal dialog's message contains the collaborator name, and only the positive button triggers SaveResultListener.
- For resend, the progress dialog is showing while the task runs, and it is dismissed after both a successful response and an error. An error additionally shows a toast with the error's localized message.